The outlet breakdown report reloads every time a connection state event arrives, instead of showing that state to the user. The screen should display a no-content view that follows the connection state, with a retry that reloads using the filter from the screen's arguments.

Right now the fragment observes `viewModel?.connectionStateEvents` and answers every emission with `fetchBreakdown(null)`. If each fetch sets the connection state itself, this probably turns into a reload cycle. Either way, the state never reaches the UI, so the user never sees an offline or empty view and has no retry to press. The observer should render the state rather than cause a fetch. The reload should only happen when the user taps retry, and it should still pass `null` so the argument filter is used, not one picked later.

I'd rather move the rendering into a small binder that takes the fragment than grow `onViewCreated` further. That binder needs the view binding, so `binding` loses its `private` modifier. Because `binding` is nullable, the binder has to cope with it being null after the view is destroyed. I still need to look at the layout to confirm that the no-content view and its retry control exist. A test should check that emitting a state does not call fetch, that each state shows the matching view, and that retry fetches with the argument filter.